The search filter bottom sheet shows stale content. If the filter options arrive after the sheet's first frame, the sheet never shows them, and the user is left with an empty or incomplete set of choices until the sheet is dismissed and opened again. We want the sheet to update as soon as the options load. The two map views on the search screens also need a clear release behaviour: when one leaves composition it should stop loading tiles, and the code should state that directly rather than through an unclear numbered helper.

In the filter branch of SearchComposables, the sheet body, a SearchFilterSheet built over minPriceState, maxPriceState, filterState, optionsState and onApply, is wrapped with ComposableLambdaKt.rememberComposableLambda under a fixed key before it goes to M3Bridge.ModalBottomSheet. Under Robolectric the wrapped body misses options that arrive after its first frame. The wrapper's recompose scope is apparently not invalidated by the options state the body reads, so the later update never reaches the sheet. One alternative is to keep the wrapper and add options as an explicit key or change parameter. That adds bookkeeping around the wrapper's unclear key scheme. It is simpler to pass the SearchFilterSheet instance directly as the Function3 content, so the body composes inside the sheet's own scope, which does observe the states it reads.

The two AndroidView call sites have a related readability problem. They pass remembered callbacks built as new UiLambda(17) and new UiLambda(19). Each of these runs its argument as a Runnable, which is a roundabout way to express the release step. I'll replace both with explicit Function1<MapView, Unit> lambdas that call map.onDetach() and return Unit. They stay remembered exactly as they are now. The remembered-value guard against the empty marker stays, so each lambda is created once per composition. The AndroidView arguments keep their positions.

Other places that build UiLambda with these indices probably need a look to confirm nothing else depends on them. A test should pin down two things. First, with the filter sheet open and options updated after the first frame, the new options appear in the sheet. Second, disposing either map composable calls onDetach on its MapView.